In showRecommendPopup2 in MainActivity, the variables that hold recommended item ids have misleading names such as "ages" and "barAge", and the random start index sits in a separate one-use variable. Readers can misread what the selection does. The code should read clearly while the popup's pick stays exactly the same.

The method reads the flow item ids from ConfigSync.getFlowItemIds() and the last recommended id from AbTestConfig.getLastRecommendItemId(). It starts at a random index and walks forward with wraparound until it finds an id that differs from the last one. The logic matches the comment above the loop. The names do not: "ages" holds item ids, and "barAge" holds the last recommended id. The extra "random" local is used only once, to seed the index. Anyone reading this would reasonably wonder whether ages are involved at all.

I'm renaming the array to itemIds and the last id to lastItemId, and seeding index directly from new Random().nextInt(itemIds.length). I'm not changing the loop structure, the modulo wraparound, or the fallback to item 3 for a non-positive id. This is purely for readability, so the choice of item must not change. The locals are method-scoped, so nothing else needs to change. A test should pin down that, with a fixed list and a given last id, the chosen id is never the last one and always comes from the list.